The Gson type-token helpers are named after their shape plus an arbitrary suffix, such as CityLineListTypeToken2, TransferAreaListType2 and RawResultType through RawResultTypeE. Nothing in those names says which call site or endpoint each one serves. They should be renamed for their purpose so the fragments and API manager read clearly.

In LineFragment, readHistory gets its Type from a CityLineListTypeToken2 built with the fragment. It reads the search JSON for the city through FileUtil.getSearchJson and, when that JSON is non-empty, parses it with RequestAction.GSON into a List<CityLine>. The token class is fine. The trouble is the name: the suffix "2" says nothing, and the similar RawResultType family in APIManager is even harder to tell apart. Because this token only feeds the saved line-search history, LineHistoryListType says what it is for. I'm renaming the classes rather than merging them into one shared token. The constructors still take the owning object, and collapsing them would be a separate structural change from what I want here, which is a pure rename.

I rename the class, its constructor and the import here. I do the same across the other users: TransferHistoryListType in TransferFragment, and in APIManager a name per endpoint (RegisterSmsResultType, ResetPasswordSmsResultType, VerifySmsCodeResultType, ResetPasswordResultType, AlertResultType). Behaviour shouldn't change. A test should check that readHistory still deserializes saved history into CityLine objects and returns an empty list when the JSON is empty.